The application-wide shared state for the current report (selected cars, selected geozones, monitoring time range, app component, calendar flag) is now exposed as Kotlin properties rather than setter methods. Every caller must use the new access form so the project builds again, with no change in behaviour.

Today the report input observable mirrors its state into OmnicommApplication through explicit setter calls. Setting the time range stores it, marks the observable changed and calls setTimeRangeMonitoring. The select and deselect handlers update the collection and then pass its Car subset to setAllCheckCar. Those setters no longer fit how OmnicommApplication exposes this state, so these calls have to become plain property assignments to timeRangeMonitoring and allCheckCar.

I keep everything else exactly as it is: the synchronized blocks, which value gets published, and where setChanged sits relative to the publish. Select marks the change before publishing; deselect publishes first. That order stays. The same conversion is needed elsewhere: the geozone observable, StartupActivity, and the time bar and fueling presenters for the app component and the calendar flag. Some of those presenters also touch other classes whose access form changes the other way, so each call site needs its own check.

A test should pin down two things. After any select or deselect, the application's car list must equal the Car instances in the collection. After a time range is set, the monitoring range must mirror it.